Code outside the report option screen cannot read which page the user came from, check whether they are premium, or open the premium page. All three stay private to the activity. They should be reachable from elsewhere, and how the screen behaves must not change.

Today `ReportOptionActivity` keeps `pageSource` as a private lateinit String. `isPremiumUser()` returns `premiumStatus == true`, so a null status counts as not premium. `openPremiumPage(pageSource)` takes a parameter that shadows the field, and callers pass either the page source or an option title. When the user is premium, it calls `PremiumManager.openPremiumPage(this, "report", pageSource)`. All three are private, and that is the only reason outside code cannot reach them. I will drop the `private` modifier on these three members and touch no logic. `internal` or `@VisibleForTesting` would also work, but whether every caller is in the same module still needs a look. The nearby `MedicineActivity` fields are opened the same plain way.

`premiumStatus` stays private, so only the activity sets it. Outside readers of `pageSource` must know that it throws if read before the activity assigns it. The callers that will use these members still need checking. A test should pin three things. First, `isPremiumUser()` is false for a null or false status and true only for true. Second, `openPremiumPage` forwards its argument, not the field. Third, `pageSource` is readable after the activity sets it.